In the forum search screen, the code that recovers from a failed page load is duplicated. The same cleanup runs when the server reports an error and when the response is null. The cleanup removes the loading placeholder, steps the page counter back and re-arms the pager. Two copies can drift apart. The recovery should live in one place so both failure paths behave identically, with no change in behaviour.

Today the search observer in ForumSearchFragment has two failure branches, one for a non-success model and one for a null response. Each repeats the same block. If searchDataList is non-empty, it calls adapter.removedNull(), notifies removal at searchDataList.size() and decrements page. Then it always calls adapter.setLoaded(). The first branch also shows an error dialog afterward. The null branch then stops the shimmer and shows the list. I'm pulling that block into a private method, restoreAfterFailedPage(), and calling it from both branches. The order stays the same: cleanup first, then the dialog or the shimmer handling.

The same duplication exists in the other search and list fragments, and each gets its own local helper. A shared base class or utility would be tidier, but the lists and adapters differ per fragment, and some don't touch a page counter. A per-fragment private method keeps this a pure refactor. I'm not tightening the guard here. It still checks only size() > 0, not whether the last item is the null placeholder, so the behaviour stays as it was. A test should confirm that after a failed second page, page is back to its prior value, the placeholder is gone, and loading can be triggered again.